Several test suites (ActivityTest, MenuTest, ResultTest, StartTest) each define their own copies of the same helpers: reading the game's preferences, checking whether a music track is playing, and reaching the menu, map or stage 1's level list. These copies drift apart. ActivityTest reaches the map by calling the menu screen's showOptions(false) directly, while MenuTest taps the play button as a player would. The suites should share one definition of each helper, so every suite reaches the same screens the same player-like way.

In ActivityTest, the private `music(i)` helper reads the `musics` array off `MainGame.sound` by reflection. The private `toMap()` waits for `MenuScreen`, calls `showOptions(false)` on it, and then waits for `MapScreen`. Because `toMap()` does not launch, each test that uses it (j34, j39, and probably j35 and j37 through `toGame()`) calls `launch()` first. ResultTest and StartTest each carry their own copy of the music check, and ResultTest and MenuTest each copy `prefs()`. MenuTest has its own menu, map and stage 1 navigation, which goes by real taps.

I want these helpers in `GameTestBase`: `prefs()`, `musicPlaying(track)`, `toMenu()`, `toMap()`, `openStage1()` and `toLevelSelect()`. Each suite then drops its private copy. I model the shared versions on MenuTest's tap-driven ones, not on ActivityTest's `showOptions` shortcut, because the suites are meant to drive the launched activity as a player would. Going through the play button also exercises the real touch path to the map.

The shared `toMap()` launches the activity itself through `toMenu()`. So in ActivityTest the explicit `launch()` calls before `toMap()` and `toGame()` have to go, or the activity would launch twice. I still need to check that the local `toGame()` reaches the game through `toMap()`; if it does not, j35 and j37 still need a launch. The new map route also adds fixed waits (1000 then 1500) that the old shortcut lacked. The tests should keep pinning what they did before: back from the map lands on `MenuScreen`, one back press raises `interstitialCounter` to 1, and music 0 stops on `controller.pause()` and plays again on `resume()`.